Calling viewModel() from a composable inside an activity's content fails, or reads a value of the wrong type, because LocalViewModelStoreOwner.current only looks at an opaque composition local that nothing in the app ever provides. Composables hosted by a ComponentActivity (or any View with a registered owner) should find that ViewModelStoreOwner automatically. Null should come back only when no owner exists anywhere.

Right now LocalStore is a ComposeLocal built from TaggedFunction(11), whose purpose is unclear, and current reads it through a nullable cast. Nothing in the app provides it. So current is null, or it throws ClassCastException if an unrelated value sits there. That null makes viewModel() fail with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" even though the hosting activity is a perfectly good owner. I'll turn LocalStore into a real compositionLocalOf<ViewModelStoreOwner?> defaulting to null. When it is null, current falls back to LocalView.current.findViewTreeViewModelStoreOwner(), which finds the owner that ComponentActivity.setContent registers on the view tree.

This keeps an explicit provision winning over the tree lookup and still yields null when neither exists. That is the case where viewModel() throws. I'm also replacing the AbortSignal helpers with plain IllegalStateException and IllegalArgumentException throws, and giving ViewModelProvider's tagged companion value a typed name, VIEW_MODEL_KEY, as a CreationExtras.Key<String>. Call sites of the old field `b` probably need a look. Tests should pin three things: a composable under setContent resolves the activity as owner, a provided owner overrides the tree, and an owner-less host gives null.